The interactive game recorder still uses the old spelling of two shared APIs. It creates its output and template directories with the old directory-making helper on the file-utility class. It attaches processors to scene layers with the old layer-builder method. Those utility and media-pipeline APIs are moving to new names, so this recorder has to use the new names too. Otherwise it stops compiling or drifts from the rest of the app. Directory and layer behaviour must stay exactly as it is.

Today the recorder calls FileUtils2.mkdirs in two places. One is the path helper that returns a path after making sure it exists. The other is the template setup, where a missing templateDir is created and an existing one is checked for template.json. It also calls withProcessor on newLayerBuilder() twice. Once is for the camera layer in the main clip, before the sticker, frame-action and whiten layers are chained on. The other is for the GameTextureProcessor layer in the texture VideoScene. The shared helpers now use createDirectory and setVideoProcessor. Other modules, such as the dub composer and recorder, probably move with them. This file has to follow or it will not build against them.

I am only renaming calls, not wrapping the old names or adding a compatibility layer. That keeps one spelling across the codebase. The OscarFileUtils.exists guards stay, so creation still happens only when the path is missing. The template.json check in the else branch is untouched. I still need to confirm that createDirectory creates parent directories the way mkdirs did. Nested paths under the game resource directory depend on that. I also need to confirm that setVideoProcessor returns the same builder type attachLayer expects.

A test should check three things. The template directory must exist after setup when it was absent. A template directory that is already present must still take the template.json path. The camera and texture layers must still receive their processors.